The gallery video screen is very hard to maintain because its dialog code uses unclear names throughout. Types appear as f_2, o_2, e_2 and b_2, and builder steps are single letters such as N, O, F, E, C, d and L. The action bar call is r(true). Nobody can tell at a glance which button does what, whether a dialog can be cancelled, or what the progress dialog shows. I want this screen to use the dialog library's normal, readable API names, with exactly the same behaviour, so future changes are safe to make.

Today this activity builds four kinds of dialog: a progress dialog for the hide operation, a create-folder input dialog, a storage picker, and a folder selector. It also builds a result dialog inside HideResultReceiver. Every one of them goes through a builder reached as f_2.e_2(this), with callbacks typed as f_2 and b_2. The theme choice uses o_2.DARK or o_2.LIGHT, and the progress text is centred with e_2.CENTER. The behaviour itself works. The trouble is that the code cannot be read or reviewed, and that is why I want to fix it.

These types match the Material Dialogs builder API: MaterialDialog, MaterialDialog.Builder, DialogAction, Theme and GravityEnum. The result-list adapter k2.a_2 and its item k2.b_2 correspond to MaterialSimpleListAdapter and MaterialSimpleListItem. So I will switch the imports to those classes and rename each call to its real method. That means theme, title, content, contentGravity, progress, positiveText, negativeText, onPositive, onNegative, cancelable, progressNumberFormat, inputRangeRes, input, adapter and show. The action bar call becomes setDisplayHomeAsUpEnabled(true). In the receiver, the live updates become setContent, setMaxProgress and setProgress. I considered adding Kotlin typealiases over the old names. That would be a smaller edit, but it leaves the single-letter method calls as unreadable as before, so I am calling the library's own API directly.

I have to get the mapping exactly right, because a swap would compile and still misbehave. O takes a string resource and P takes a plain string, and both map to title. F and x are the positive and negative labels. E and C are the positive and negative callbacks. In the folder selector, Done stays on the positive button and calls onHideConfirm, while "create folder" stays on the negative button and calls onCreateFolderConfirm. In the result dialog, Done opens HideVideoActivity and "hide more video" only logs. The progress dialog has to keep progress(false, 1000000, true), cancelable(false), the "%1d MB / %2d MB" format and the "run in background" positive action that sets ExecuteService.cancelled. The input dialog keeps its 1 to 50 length range with R.color.error_color. Both the storage dialog and the result dialog stay non-cancellable.

FormatUtils.formatSize feeds setMaxProgress and setProgress. I still need to check that its return type fits those setters under the real signatures. The a_2.a.m logging calls have an unclear name, but they are outside this dialog work, so I will leave them alone. The receiver keeps its own captured progressDialog reference and its isShowing guard, so late updates are still ignored.

Other files carry the same kind of unclear names. The pro-purchase screen uses f_2 for billing product details, and it becomes ProductDetails. The gallery adapter's action mode calls c() and r(...), which become finish() and setTitle(...). Its Glide M0(0.33f) becomes thumbnail(0.33f). I will rename those alongside this file so the gallery flow reads consistently, and I will check that the dependency versions really expose these method names.

A test should pin down the behaviour rather than the names. Tapping Done in the folder selector starts the hide service, and tapping "create folder" opens the input dialog. The progress dialog cannot be dismissed by back or an outside tap, and its background button sets the cancelled flag. Status codes 1230 and 1231 update the content and title only while the dialog is showing. The create-folder input rejects names longer than 50 characters. A storage picker appears only when there are two or more storage locations.